The Robolectric tests for the user screens each carry their own copies of the same small helpers: reading a view's text, clicking while respecting xUtils dropping a click that comes within 300 ms of another, and polling until an activity finishes or a condition holds. These copies differ slightly, some use a bare Thread.sleep(300), and the polling conditions are written as verbose anonymous Callable classes. The test code should use one shared set of helpers and terse lambda conditions. That way behaviour like the click delay is fixed in one place and the tests read clearly.

In this test, UserInfoActivityTest calls text, click and waitUntilFinishing, which it inherits from the AccountTest base class. It also builds an anonymous Callable<Boolean> for TestEnv.waitFor to wait until the saved user's picture is non-empty. AccountTest's click sleeps 310 ms before performClick, because xUtils drops a click within 300 ms of another. CityActivityTest and UserFragmentTest each define a private varargs text that joins several views' text with spaces. Elsewhere the code sleeps 300 ms inline before clicking. CityActivityTest already calls TestEnv.click, so the shared home for these helpers is TestEnv.

The plan is to have every test call TestEnv.text (varargs, activity first) and TestEnv.click. The copies in AccountTest, CityActivityTest and UserFragmentTest go away. I'll need to check that TestEnv.click keeps the sleep long enough to get past the 300 ms window, since the bare 300 ms sleeps sit right on that edge. I'll also check that TestEnv.text joins single and multiple ids the same way the old helpers did, so assertions like "1990年01月01日" and "选择城市 重新加载" still match. waitUntilFinishing doesn't need its own helper: TestEnv.waitFor(activity::isFinishing) says the same thing. That works only if waitFor's parameter is a functional interface such as Callable<Boolean>, and the Java level allows lambdas and method references. I should confirm both, because the old code's use of final locals and anonymous classes suggests an older source level.

Other things that change along with this: the java.util.concurrent.Callable imports become unused and should be dropped. In AccountTest, expectToasts can wait through TestEnv.waitForToast on the last case value, and requestCode can wait until btn_vcode is disabled by looking the view up again inside a lambda. Without anonymous classes, the final modifiers on captured locals are no longer required, because effectively-final capture is enough. I'll also remove imports that go unused, such as TextView in UserFragmentTest.

The tests themselves should keep pinning the same behaviour. Saving the profile finishes the activity with RESULT_OK and persists the edits. Picking an image eventually yields a user picture whose downloaded bytes equal the ones written. A second click in a row, such as saving right after picking a birthday, must still register, and only a reliable shared click delay guarantees that.